Multipart uploads garble any part name, part value or file name that contains characters outside Latin-1, even though the request declares a UTF-8 charset. Titles such as "Meer & Strand été ü" or a file named "Strand été.png" should reach the server exactly as the caller gave them, so a server reading UTF-8 gets the intended text back. Today the limitation exists only as a code comment, and callers are silently left with corrupted metadata. Non-ASCII part values and file names should arrive intact, and a test should guard this.

In RemoteManager's multipart upload path, the Content-Disposition name, the part value and the file name are all written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Anything above U+00FF is mangled. Characters in Latin-1 come out as single Latin-1 bytes, not as the UTF-8 the charset header promises, so a server decoding UTF-8 sees "é" wrong as well. A comment above the loop records this as a known restriction. I want to fix the behaviour rather than keep documenting it.

The simplest fix is to encode those three caller-supplied strings with getBytes(StandardCharsets.UTF_8) and pass the result to write(). The fixed protocol text, the boundary and CRLF can stay on writeBytes because they are pure ASCII, and for ASCII both methods produce the same bytes. I also considered wrapping the stream in a UTF-8 Writer, but that would interleave char and byte output with the raw file content and make flushing harder. Encoding per field keeps the existing structure. The file name comes from source.getName(). Quotes inside names are a separate matter that I'm not touching here. With the behaviour fixed, the old comment no longer applies and goes, and the StandardCharsets import is needed.

In RemoteManagerTest, the source helper hard-codes "photo.png". It needs a name parameter so the multipart test can upload "Strand été.png", and the raw-upload test keeps passing "photo.png". The multipart test should send a title mixing "&", accented Latin-1 characters and "ü", assert that the decoded part equals it, and assert that the server echoes back the stored file name "Strand été.png". That checks the file name round-trips as well as the value. The test server probably needs to parse the disposition header as UTF-8 for this to hold, which I still need to check.